The mini consultation prescription (eRX) message view hardcodes its RecyclerView view type as a bare number. That value can silently drift from the view type the chat adapter uses for the same message kind, and this can cause mismatched or broken rendering. Both places should use one shared definition.

ConsultationERXView returns the literal 2524 from viewType. The chat adapter probably assigns view types per message kind, and nothing links this number to the adapter's value for mini consultation prescriptions. If either side changes, the adapter could route the message to the wrong view or fail to find one. I'll import TYPE_MINI_CONSULTATION_PRESCRIPTION from the chat.adapter package and return it. I prefer this to keeping the literal with a comment, because a named constant gives a single source of truth the compiler can check. I'll need to confirm that the constant exists in the adapter file with the intended value. Whether it should keep 2524 or take a new value depends on how the adapter's other types are numbered, so that still needs a look.

The other message views probably hardcode numbers the same way and should move to shared constants too. I also need to check that no two constants share a value. A test should pin down two things: ConsultationERXView.viewType equals the adapter's constant, and all registered view types are distinct.